The constructors of DetailedException take their detail message through a parameter named "str". That name says nothing about what the argument is, for readers of the source or for users looking at the parameter hints. It should be renamed to say it is the detail message, with no change in behaviour.

Both DetailedException constructors take a String called str. They pass it to the matching Exception super constructor, then check it with ArgumentChecks.requireNotEmpty and the text "Detail message must not be empty". The name str describes only the type, not the meaning. The check's own wording and the existing comment already call it the detail message, so "message" fits. It also matches the name Exception itself uses for that argument.

I am only renaming the parameter in both constructors and in their uses within each body. The super calls, the order of the check after super, and the error text all stay exactly as they are. The comment does not name the parameter, so it needs no edit. Java callers pass arguments by position, so they are unaffected. Any Javadoc elsewhere in the class that names str in an @param tag still needs a look. No new test is needed beyond the existing ones for empty-message rejection, which should still pass unchanged.